Several methods in the package manager code have names that say the opposite of what they do. A "getter" stores the scan finish time, a "set" method runs media-size queries, a path "getter" records the delete path, and `zip` actually extracts. These names mislead anyone reading or calling them. The names should match what each method does.

Right now the activity keeps the scan finish time through `getFinishScanTime(long)`, which assigns the field and returns nothing, so it is really a setter. `ScanPackHandlerImpl` calls it once scanning finishes. The activity also fills `contentCatSize` from `pieChart.setQueryFileUrl()`. That method queries audio, video and image sizes, appends each to its `contentSize` field, and returns a list. I'll rename these to `setFinishScanTime` and `queryMediaSizes`. That is plainer than adding wrapper methods or leaving comments that apologise for the names.

These are pure renames, so every caller has to move in the same change. The handler needs the new setter name. The `PieChartTools` doc comment refers to the query method by name and needs the new one. The same cleanup covers `BroadcastListener.getPackPath`, which becomes `setDeletePackPath` along with its adapter caller, and `ZipUtils.zip`, which becomes `unzip`. Callers of `zip` elsewhere probably need a search and update. Behaviour does not change. The existing five-entry size requirement in `initPie` stays as it is. A compile over the whole project is the main check, plus a quick run to confirm the scan-finish time still gets recorded.